The mappers in app.mapper, ChangePasswordRequestMapper among them, do not compile. They extend a FeatureFlags base class that isn't the mapper base, so none of them can override map. They should share the project's common base mapper, so the change-password request and the other conversions build and work again.

ChangePasswordRequestMapper declares itself as a FeatureFlags<ChangePasswordEntity, ChangePasswordRequest> subclass while overriding map(from: ChangePasswordEntity). Every mapper in app.mapper has the same declaration. Why FeatureFlags is named there is unclear, but it is not the generic mapper base the override expects. That base probably is base.Mapper, which has no import in this package. The fix is to extend Mapper and add the import. This file needs nothing else: StringUtils and ChangePasswordEntity are already imported. The mapping body stays as it is, so both passwords still go out base64 encoded.

The other mappers need the same base-class swap, plus imports for their record and entity types from app.model and app.profile2. ZalnoRexRecord's key is renamed from recordId to id, so UserModelMapper and UserEntityMapper must be updated together to stay exact inverses. A test should check that ChangePasswordRequestMapper.map base64-encodes both passwords. A second test should check that a ZalnoRex entity survives a round trip to a record and back unchanged.